The image viewer's pager adapter no longer matches the APIs it depends on. The media item model now reports whether it is an image or a video as a property instead of a function call, and the video player now offers its view group and image view through accessor functions. The adapter needs to work with these shapes again, with paging behaving exactly as it does now.

Today `instantiateItem` branches on `mImagePaths[position].isImage()` and `isVideo()`. When it reuses an existing player it returns `items[position]?.viewGroup!!`, and after building a new one it returns `playerItem.viewGroup`. `instantiateVideo` passes `playerItem.image` into `SuperPhotoViewAttacher`. These calls are now out of step with the model and the player. The model's type checks read as properties, so the call parentheses must go. The player's view group and image are reached through explicit `getViewGroup()` and `getImage()` calls, so the property-style reads have to become those calls. I could keep function wrappers on the model so old call sites still compile. I would rather have a single way to ask the question, so I'll update the callers. `PhotoRepository` also uses `it.isImage()` when it builds MIME types and picks the MediaStore URIs, so it needs the same change. The dragger's named argument to `changeElementsAlpha` is being renamed to `alpha` at the same time. I should still search for other uses.

Nothing about control flow should change. The image and video branch order stays the same, and so does the reuse condition on rotation and animation position. The `!!` on `items[position]?.getViewGroup()` still throws if the slot is null, just as it does now. `instantiateVideo` keeps its `!!` on the IVs. A test should check three things: image items get the image view, new video items return the player's view group, and the reuse path returns that same player's group after `reinitPlayer`. It should also check that the attacher wraps the player's image view.